A start-like-a-pro paywall's view model resolves its layout while still being built, before it knows it is a start-like-a-pro screen. So it picks the wrong layout name for that screen. The layout chosen during construction should match the requested screen type.

In `PremiumViewModel`, `isStartLikeAPro` is declared after `vmDelegate` and reads `vmDelegate.screenType`. Building `vmDelegate` evaluates `application.resources.getResourceName(layoutResId)`, and `layoutResId` reads `isStartLikeAPro`. Kotlin initialises properties in declaration order, so at that moment the flag still holds its default `false`. A START_LIKE_PRO screen therefore hands the delegate a relaunch or one-time layout name, and that is what the delegate logs. Anything else that reads `layoutResId` during construction is probably off too.

I can't fix this by turning the flag into a getter or a lazy over `vmDelegate`, because `vmDelegate` is still null while it is being built. Instead I'll compute the flag from `PremiumArgs.fromSavedState(savedStateHandle)` and declare it above `vmDelegate`, with a comment explaining why the order matters. The args come from the same handle the delegate reads, so both agree. When no screen type is stored, the args default to RELAUNCH, so the flag stays false. A test should build the view model with START_LIKE_PRO args and check two things: the flag is true, and the layout name passed to the delegate is the start-like-a-pro layout.